Two small annoyances keep showing up on list screens. A pull-to-refresh gesture gets cancelled whenever the finger drifts more than a few pixels sideways, even during a long, clearly vertical pull, so refreshing often silently fails to happen. And when a page is closed before its network request returns, the late reply can still pop up a toast, such as "已收藏", over whatever screen is showing now. A mostly vertical pull should refresh despite slight drift. A page that is already gone should show nothing.

The pull problem sits in NestedPtrFrameLayout.onInterceptTouchEvent. On ACTION_DOWN it records only startX. On every ACTION_MOVE it compares the horizontal offset against HOR_DIST, which is 3 pixels, and calls setPullToRefresh(false) as soon as that is exceeded. Vertical travel is never considered. A thumb pulling down from y 300 to y 460 while drifting from x 200 to x 204 crosses the 3-pixel line on the first move, so the gesture loses its refresh. That rule was meant to stop horizontal scrollers inside the frame from triggering a refresh. It cannot tell a sideways swipe from a vertical pull that wobbles.

Raising HOR_DIST would only move the cut-off. A long pull can drift further than any fixed number, and a larger number makes real sideways swipes start refreshing. So I also record startY on DOWN and disable pulling only when the horizontal offset is both above HOR_DIST and larger than the vertical offset from the DOWN point. That keeps the sideways-swipe protection and lets a wobbly vertical pull through. On an exact diagonal the strict comparison leaves pulling enabled, which seems acceptable. The existing comments about recording only x and ignoring vertical movement need rewording, and so does the HOR_DIST description. Whether the flag is reset for the next gesture is unchanged by this and probably worth a look.

The toast problem is in BaseFragment.showToast. A network callback can call it after the fragment has been removed, and it probably still reaches a context and shows the toast. The guard belongs in BaseFragment itself, dropping the toast when the fragment is no longer added or has no activity. That way every subclass answering late is covered, and call sites need no checks of their own. I still need to confirm how showToast gets its context.

For tests, I'm adding a small Page subclass of BaseFragment whose answer method calls showToast. The test adds it to MainActivity with commitNow and records ShadowToast.shownToastCount(). It then removes the page, calls answer("已收藏"), idles and asserts the count is unchanged.

The second test builds a NestedPtrFrameLayout on the application context with a clickable content View added under LinearLayout.LayoutParams. It installs a PtrDefaultHandler whose onRefreshBegin sets a flag, then measures and lays the frame out at 480 by 800. It dispatches DOWN, two MOVEs and UP at 16 ms intervals. x drifts only 4 to 5 pixels, which is past HOR_DIST, while y travels 160. Refresh must begin. This pins the exact case the old rule broke. A companion case with a mainly horizontal move that still blocks refresh would be a useful addition. New imports are needed for Context, MotionEvent, View, LinearLayout, the cptr handler and frame classes, BaseFragment and NestedPtrFrameLayout.